ItemMetaUtil no longer compiles after the package reorganisation. It still imports PlaceholderExpansion and ColorFormatter from their old packages, and it calls a placeholder method by a name that no longer exists. Item display names with placeholders need to keep resolving as before, and the optional default colour still has to apply, so that item rendering works again under the new package layout.

ItemMetaUtil imports PlaceholderExpansion from com.obsavex.playereconomy.expansion and ColorFormatter from com.obsavex.playereconomy.utils.colour. The neighbouring code now uses com.obsavex.playereconomy.expansions.PlaceholderExpansion and com.obsavex.playereconomy.utils.text.ColorFormatter. EconomyUtils and ChatWaitListener both import from those new locations, and EconomyManager imports PlaceholderExpansion from the new expansions package. In the display-name branch, the code gets the PlaceholderExpansion from the plugin's ExpansionRegistry and calls format on meta.getDisplayName(). That method name probably belongs to the old class. The relocated expansion appears to expose setPlaceholders for the same job, so I rename the call. The lookup through getExpansionRegistry().getExpansion(...) stays the same. The stripColor step for a non-empty defaultColour also stays the same, just taken from the new ColorFormatter package.

I am not adding a shim or keeping the old packages alive. The other files have already moved, and the smallest fix is to point this file at the new locations. ItemProviderExpansion still comes from the singular expansion.item package. I need to check that it really still lives there and did not move along with PlaceholderExpansion. I also need to confirm that ColorFormatter.stripColor exists in the text package with the same signature. A test should build an item whose display name contains a placeholder and check that the resolved name comes back. With a default colour set, it should check that the colour is prefixed after the existing colour codes are stripped.